The design background filter screen is out of step with the rest of the project. Its view bindings point at ids the layout does not define, so the toolbar and the selected-background counter cannot be bound. Its pick-picture handler also uses a listener type and a gallery call under names that do not resolve. The screen should build, bind its views and open the gallery or camera as before.

Right now the activity binds its Toolbar to R.id.toolbar and the "已选背景数量" TextView to R.id.rl_design_filter_select_bg_count. The rl_ prefix on a TextView is odd, and the layout ids are probably toolbar_design_bg and tv_design_filter_select_bg_count. DesignFilterBgActivityV2 is being pointed at exactly those ids, so I'll match it. I won't rename the layout ids back, because the V2 screen now relies on the new names and both screens should agree. I still need to confirm that the layout really declares both ids with matching view types. Otherwise ButterKnife fails at bind time.

In the pick handler, the anonymous listener is typed DesignPickPictureDialog.OnPickListener, and the gallery is opened through GalleryFinal.a(1, config, pickCallback). That method name is unclear. I'll use PickListener, which I need to check declares onPick(int). I'll also call GalleryFinal.openGallerySingle with the same request code 1, the config and pickCallback. The branch logic stays the same: type 1 opens the gallery, and any other type starts DesignTakePictureActivity. A smoke test should launch the activity and check that the bindings are non-null. It should then drive onPick with 1 and with another value and assert which path is taken.